Across the codebase, Criteria objects are built with bare integer comparators such as 0 for equality. In PopulateMSPProxyServerDetails the probe-name and property-name lookups on MSPProbeProxyServerDetails do this too. A reader has to know the numbering to tell what each query matches. The lookups should state their comparison by name, with the same query behaviour as today.

In the proxy-details migration, when the properties carry a non-empty host, I query MSPProbeProxyServerDetails for the rows whose PROBE_NAME matches the probe. Then, for each property name, I look for the row whose PROP_NAME matches, and create a new row if none exists. Both Criteria take a literal 0 as the comparator. That means equality, but only if you already know the framework's numbering. The same magic-number pattern appears in other files as well, including 1 for not-equal and 8 for IN. Some of those spots even carry comments that exist only to explain what the number means.

The fix is to pass the named constant from com.adventnet.ds.query.QueryConstants, EQUAL in both places here, and add its import. I could define local constants in this class, but that would duplicate what the query library already provides and leave every file with its own aliases. Using the library's names keeps all call sites consistent. The one assumption I rely on is that QueryConstants.EQUAL has the value 0, so the generated SQL and the row lookup on the DataObject behave exactly as before. I'll confirm that against the library before relying on it. A test should run the migration against existing and missing property rows and check that the same rows are updated or inserted as before.